The library does not compile against the newer Xerces release it now depends on. The XNI interfaces it implements have changed. Entity start and end callbacks now pass augmentations, and the locator interface asks for more information. The DOM parser class has also been renamed. The scanner and the XML tools need to build and run again on that Xerces, so that the host can keep calling them as before.

Today XMLDotmScanner implements startEntity(name, identifier, encoding) and endEntity(name) with the old XNI signatures. Its inner DotmLocator provides only the older locator methods, such as setExpandedSystemId. Against the newer Xerces, these methods no longer override the interface methods. The scanner then fails to satisfy the entity handler contract. The locator is missing getCharacterOffset, getEncoding, getXMLVersion, getNamespace and setNamespace, all of which the newer interfaces probably require. XMLTools has a similar break, because it still refers to DOMBuilderImpl, which needs renaming to DOMParserImpl.

I add an Augmentations parameter to both entity callbacks and import the type. The bodies stay as they are, still tracking fEntityDepth, and they ignore augs because the scanner has no use for it. For the locator I return neutral values: 0 for the character offset, null for encoding, XML version and namespace, and setNamespace does nothing. The scanner keeps no such state, so reporting nothing is more honest than inventing values. The cost is that anything reading these values gets 0 or null. Whether any caller relies on them still needs a look. Since the host calls public static methods by name, a test should call the parsing entry points through reflection with a sample file. It should check that the output matches what it was before, including entity depth handling across nested entities.